The fan events screen no longer compiles. It refers to a popup helper and to view-binding fields that no longer exist under those names. The back button and the selectable content text use the old ids. The screen needs to build again and work as before, with no change in behaviour.

FanEventsActivity calls YesNoPopup.popuSimple to tell the user the account name was copied. It wires backButton from binding.closeButton and contentText from binding.subtitle. These names are probably stale. Other bindings in the project, such as ActivityPeriodTrackBinding, expose backButton and titleText. The new PeriodTrackActivity also imports YesNoPopup, so the helper has probably been renamed to showSimple and the layout ids to back_button and title_text. The lightest fix is to point the existing code at the current names. A shim that keeps the old method name would only spread the typo further.

Behaviour should not change. The popup still gets the same root, title, HTML body and follow string. The back button still uses its ThrottledClickListener. The text view stays enabled, clickable and selectable. I still need to check that this activity's own layout defines back_button and title_text with the same view types, and that showSimple's signature matches popuSimple's. A smoke test should inflate the activity and tap back and follow.